The settings screen content still points at old homes that have since moved. It reads the wallet header's value from a state field on the view model that no longer matches the repository, and it writes node key hashes through an old helper location. Other screens now read the selected wallet from the repository's current-wallet state. The settings screen should do the same, so the header shows whenever a wallet is selected and the screen compiles against the current API.

Right now SettingsScreenContent does two things through references that are out of date. Where it lays out nodes, it writes the composite key hash through compose.NodeUpdates.applyKeyHash. It does this only when the composer is inserting or when the remembered value differs from compositeKeyHash. Inside the replace group it also reads the header value from this.viewModel.state.current. Elsewhere the code now reads the selected wallet from currentWallet on WalletRepository: WalletActionHandler uses walletState.currentWallet instead of session.selectedWallet, and the refresh job reads viewModel.currentWallet.value. So the settings screen should switch to viewModel.state.currentWallet. If it keeps the old field, the header could disagree with what the action handlers treat as the active wallet.

I am keeping the changes narrow. The key-hash call moves to helpers.NodeKeys.applyKeyHash with the same arguments. The inserting-or-changed guard stays, so nodes are still updated only when needed. The state read moves to currentWallet, and the null rule is untouched: with no value the header is hidden and the sections still render. startReplaceGroup(-816324633) stays in place, so the slot layout is the same whether or not the header appears. The other sites that used the old key-hash helper and the old state field probably need the same switch, and I still need to check them. A test should cover both states. With a selected wallet the header renders. With currentWallet null it does not, and the settings sections still appear.